Two back-stack bugs. After logging in, pressing Back on the home screen returns to the login screen instead of leaving the app, so home should be the only entry left. Also, pressing Back from the scratch home should leave the games, not return to My Tickets.

Right now the history-clearing branch of navigate, when both removeFromHistory and singleTop are set, calls popUpTo(startDestination) with inclusive. That only clears everything if the start destination is still on the stack. After login it probably is not, so the pop removes nothing and the login entry survives under home. Popping up to navHostController.graph.id inclusively removes every entry in the graph whether or not the start destination is still present. I prefer that over matching routes against startDestination, or over the id-0 trick used in the non-singleTop branch, which discards entries without saving their state. The class doc needs to reflect that only navigateArg's history-clearing calls rely on startDestination now.

The tickets bug is a separate cause. goToMyTicketScreen passes removeFromHistory = true, which wipes the games screens beneath My Tickets. It should keep singleTop and stop clearing history. Tests should check that Back on home after login finishes the activity, and that Back from My Tickets returns to the games screen.